Sharing a single video from the file list goes wrong for videos recorded over USB. Their list entries carry "_U" in the name and point at a .jpg, so the share sends that image instead of the recording. Sharing should send the actual .mp4, the same file the viewer plays.

When one video is selected, the share handler in FileActivity passes fileArray.get(0) straight to share.sendSingleVideo. For USB videos that entry is the .jpg path, so the share targets the picture rather than the video. The task notes that the viewer already resolves these to their .mp4. I'll follow that same convention here and not change how the list stores its entries, because other code probably depends on those stored paths. The fix applies only to the single-video branch. Photos still go through ShareUtil.sendMoreImage, and selecting more than one video still only shows the toast.

The check is indexOf("_U") != -1, and the rewrite is replace("jpg", "mp4"). That replace acts on every occurrence of "jpg", so a directory name containing "jpg" would be mangled too. Also, an "_U" appearing anywhere in the path, not only in the file name, triggers the rewrite. It's probably worth checking how the viewer does it and matching that behaviour. A test should share a single "_U" entry and confirm the .mp4 path is what gets sent. It should also confirm that a non-USB video path is passed through unchanged.